In the team list's click handler, the code that shows and hides the selection tick casts the tick view to ImageView before changing its visibility. The cast is unneeded noise that lint flags. The handler should toggle the tick the same way, with no redundant cast.

In TeamListAdapter's click handling, I check whether v.findViewById(R.id.tick) is shown. If it is, I hide it and call Tempdata.getInstance().updateTeam with false. Otherwise I make it visible and record true. Both branches cast the found view to ImageView only to call setVisibility. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It would also throw a ClassCastException if the tick layout element ever changed to a different widget type. The visibility check a line above already calls isShown on the uncast view, so dropping the cast makes the branches match it.

Behaviour should stay the same: GONE and VISIBLE are set as before, and the updateTeam calls and their arguments are untouched. The ImageView import may still be used elsewhere in the file, so I'll check that before removing it. A test should pin down that tapping a row toggles the tick's visibility and that the matching true/false selection is recorded for teamModel.get(position).